Several composables and helpers in the editor screens class are compiled under JVM names that differ from the names the rest of the project links against. As a result, Java callers and other modules cannot reach them by their expected names. Inside the same functions, several calls go through unclear indirections for permission lists, the card wrapper, reference dialogs, tag and person counting, day sorting and the rename callback, which makes the code hard to follow. The goal is for every entry point to be reachable under its established binary name, and for these call sites to use the project's named APIs with unchanged behaviour.

The companion in EditorScreens has many @JvmStatic functions whose Kotlin names, such as PersonPickerDialog, PermissionSetupDialog, MomentDialog, border, clip, checkSelfPermission, onToolClick and setFlag, are also their JVM names today. Callers that link by binary name probably expect other names: EntryListSection, ReminderDialog, TimeEditor, withBorder and withBorderBrush, checkPermissionGranted, handleToolbarAction, setEnabledFlag and similar. Those callers likely fail to resolve, or resolve to the wrong function. Renaming the Kotlin functions would churn every Kotlin call site. I plan to pin the binary names with @JvmName and keep the Kotlin names as they are, so Kotlin code keeps compiling unchanged.

For the two border overloads, the parameter types already differ (Long against q0.l_2), so their JVM signatures would not clash even under one name. I still give each its own name, withBorder and withBorderBrush, because that is what callers probably look for. Some mappings look surprising, for example clip becoming withBackground and isToolSelected becoming isTagActive. I take those as the names callers expect, but the call sites still need a look to confirm each mapping before I rely on it.

The other half is making the bodies readable without changing what they do. The permission dialog calls f.c_2.x and f.c_2.k. These become app.notes.PermissionItems.required and statuses, and the surrounding logic stays the same: the required kinds are computed once per first composition, and statuses are refiltered whenever count or settings invalidate. The moment dialog's dismiss button slot goes through app.ui2.MomentDismissButton instead of W2.i_2. OnThisDayCard calls MoodComponentsKt.OCard with the same arguments and flags. The reference dialogs use app.ui.KnownItemPicker, TermDetailDialog and TermEditDialog in place of B_2.b, k and l, with the same changed masks (384, 196608, 24576). I need to check that each named target has the same parameter order, because a swapped lambda would compile silently wherever the types match.

The tag and person suggestions currently count through g.a_2.g(j0_2(...)). I am replacing that with groupingBy { it }.eachCount(). eachCount yields a map in first-encounter order. It is then sorted with the unchanged k0_2 comparator and capped at 20 names by w3.m_2.l0, so ties should keep encounter order if the sort is stable; I should confirm the old grouping had the same ordering. The j0_2 import moves to g3.j0_2, and any remaining use of it needs to resolve to that class. Mention days are sorted with naturalOrder<Long>() in place of y3.a_2.c, which must still be ascending by epoch day.

The rename callback changes from i3.r_2(viewModel, null, 2) to viewModel::onRenameTag. That only works if the bound reference still satisfies the cast to J3.i_2 and has the same arity. Since the result is cached in a remembered slot, it also has to stay stable across recompositions. The invalidation key invalidSave is unchanged, so caching behaviour should hold. Other files change alongside this one, probably to add PermissionItems and the app.ui dialogs, and I need to make sure those signatures line up.

A test should load the class reflectively and assert that each static method exists under its new JVM name with the old parameter list. On the behaviour side, tests should check that tag and person suggestions are ordered by count via k0_2 and capped at 20, that mention days come back ascending, and that the permission dialog's statuses are filtered to the kinds computed on first composition.